The aftermarket order adapter does not compile against the project's current modules. It imports Router, buildRouteUrl and setHtmlText from a package path that is no longer where they live. It also reaches the row's data binding through an unclear accessor on the holder. The adapter should build again and keep the same behaviour: status text, error-hint backgrounds and routing should all work as before.

Right now AftermarketAdapter imports Router and buildRouteUrl from app.shared.core.api and setHtmlText from app.shared.core.view.util. It gets the row binding with holder.a(). The sibling order adapters and dialogs are all moving to one location: app.api for Router and buildRouteUrl, and app.view.util for the view extensions. The WaitSend and WaitReceive adapters also switch from their own binding accessor to holder.dataBinding on BaseDataBindingHolder. The obvious fix is to follow the same convention here. I won't keep another alias or wrapper for the old path, because that would leave the code split across two routing packages. The name a() is unclear in any case, and dataBinding is the accessor the other adapters rely on.

I don't want to change any logic. The convert body should still set tvTitle and tvStatus through setHtmlText. The abnormal-status branch should still apply ic_bg_order_aftermarket_error_hint or ic_bg_order_error_hint2. Setting a background in both branches matters because recycled rows must not keep the previous item's error style. Other files that import from the old paths probably need the same update, and I still need to check them. A test should confirm the module compiles, that a recycled row flips its tvError background correctly between abnormal and normal items, and that routes built here resolve the same as before.